The debug menu's shared row interface has a name, Identifiable4, that says nothing about its role. Picker, UrlOverridePicker, ForceTermsAction and EnvironmentButtonsGroup all implement it, and DebugItemFilter filters on it. The interface should be renamed to describe what it is, a debug menu item, with no change in behaviour.

In ComposeLambda6, case 18 casts `this.first` to Identifiable4 and passes it, with the RpcStreamAdapter and Composer, to CommonUtils3.Item. The interface only declares getId(). Its current name hides the fact that it is the common type for debug menu rows. That includes pickers, actions, button groups, and the rows of group and sub-section lists.

I am renaming it to DebugMenuItem and updating every reference to match. That covers the implementing classes, the typed iterables and iterators in DebugItemFilter and the filterItem signature, and this cast. I could leave a deprecated alias, but the interface has only these few users, so a clean rename is simpler. The cast has to change at the same time as the interface, or this file stops compiling. CommonUtils3.Item's parameter type probably needs the same update, and I still need to check it. No runtime behaviour changes. A build that compiles, plus the existing filter tests, should be enough to confirm that nothing moved.